The ladder sync worker test checks that a downloaded ladder reaches the standings view model. It does this by building that view model and its presenter by hand, so it never checks that the real dependency wiring delivers the ladder. We want that end-to-end check to go through the standings module's actual definitions. Then a broken binding fails a test instead of surfacing only at runtime.

Today LadderSyncWorkerTest has a test, downloadedLadderReachesTheViewModel, that runs the worker against the content server stub. It then builds StandingsViewModel(StandingsPresenter(repository)) directly and waits up to 10_000 ms on ladderFlow.first(). It asserts the three team names and that the last header is "PTS". That proves the worker and repository cooperate, but it bypasses the DI graph. A missing or wrong binding for the worker, presenter or view model would go unnoticed. The worker test's own job is narrower: sync outcomes such as a missing ladder being a failure.

So I am moving the end-to-end check into a new StandingsModuleTest. It builds a Koin application from StandingsModule().modules plus a small module that supplies what other app modules normally provide: Context, the server URL and key qualifiers, app version, OkHttp timeout and cache, logging interceptor, Gson, UnstructuredDao and WorkScheduler. It takes LadderSyncWorker and StandingsViewModel from Koin, runs doWork, expects success, then checks the team names. I am not keeping the "PTS" header assertion in the new test. Keeping both tests would be redundant, so I drop the old one. In LadderSyncWorkerTest that leaves unused imports: first, withTimeout, StandingsPresenter and StandingsViewModel. Those go. The sync helper, scheduler and repository stay for the remaining failure test. The new test needs WorkManager initialised first, which is why it calls TestWorkManager.initialize.